EventMapper2 still calls a null-parameter helper on KotlinRuntime and uses Unit without importing it. The sibling mappers are moving to the standard Kotlin runtime classes, and this one needs to follow, or it will not build against the real kotlin library. Every case should keep its current behaviour. A null receiver must still fail right away, and the error must name the receiver parameter ($this$defaultCuiMapping, $this$error, $this$end or $this$multiEventEnd). Non-null receivers must get the same fields set as before, and the method must still return Unit.INSTANCE.

EventMapper2 picks one branch per caseId. Each branch casts obj to either AnalyticsEvent or ErrorEvent. If the cast result is null, it calls KotlinRuntime.throwParameterIsNull with the receiver's parameter name. It then writes fields such as event, descriptor, errorCode or detailId and returns Unit.INSTANCE. The file uses Unit without any import. The null guard goes through KotlinRuntime, a helper I should not rely on now that the other mappers in this package are moving onto the real Kotlin runtime.

The neighbouring classes set the pattern. VoicemailEventConfigurator, AnswerScreenEventSetter and EventMappingFunction are each getting imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. In each one the null guard becomes Intrinsics.checkNotNullParameter(null, "<name>"). EventMapper2 should match them so the package is consistent and compiles against one set of runtime classes. So I add the two imports and rewrite every guard the same way. Each guard keeps its exact parameter-name string, so $this$defaultCuiMapping, $this$error, $this$end and $this$multiEventEnd stay on the branches they are on now.

The code suggests an alternative: pass the cast variable itself to checkNotNullParameter and drop the surrounding if. That would behave the same, since the check throws only for null. I keep the if-with-literal-null shape anyway, because it is what the sibling files use, and keeping the conversion mechanical makes the files easy to compare. Within the guard, passing a literal null means the call always throws once it is reached. That matches the old unconditional throwParameterIsNull, so a null receiver still fails before any field is written.

Edge cases stay as they are. A wrong input type still fails at the cast with ClassCastException before the null check runs. A non-null receiver skips the guard entirely, so descriptor names and numbers are untouched. That covers strings like "UserClickedUndoButtonToDeletionCancelled" with 202972 and "VoicemailDownloadFinishedToPlaybackStarted" with 202982, and the error codes with their detailId values. The default branch keeps its $this$defaultCuiMapping guard, and every branch returns the same Unit.INSTANCE.

Other things need a look. Cases 12 and 13 still build their event lists with KotlinRuntime.collectionOf. In the other files, the equivalent set construction is moving to SetsKt.setOf. I should check whether collectionOf is a list or a set helper and whether it has a standard-library replacement before deciding if it moves too. I am not changing it here. I also need to confirm that nothing else in the package still depends on KotlinRuntime.throwParameterIsNull, and that the branches not covered by this rewrite need no import changes.

A test should cover each caseId. For the null path, passing null should throw NullPointerException, and the message should contain that branch's receiver parameter name. For the normal path, a fresh AnalyticsEvent or ErrorEvent should end up with exactly the expected field values: descriptor name and id, CallUiEvent values, error code and detailId. Each call should return Unit.INSTANCE. For cases 11 and 13, the test should check that both event and descriptor are set. Passing the wrong event type should still give ClassCastException.